In the ShowResponseDataArea metadata, the accessor for the ShowResponseServiceDistanceZone member is registered with a fixed 0 where the member's own slot belongs. Generic access through the metadata should reach exactly the field that the typed getters and setters use.

In retrieveMetadata, the accessor for ShowResponseServiceDistanceZone is built with BusinessObject.createBoMemberAccessor(classShowResponseDataArea, name, 0, 1, 0, -1, false). The fifth argument, the hard-coded 0, probably identifies which internal slot the accessor reads and writes. If that slot is not actually 0, metadata-driven code such as serializers, copy utilities or generic get/set would read or write the wrong place, or nothing at all, while the typed accessors keep working. That kind of mismatch is easy to miss.

I want to pass m_ShowResponseServiceDistanceZone there instead of a literal. The accessor then follows whatever slot the class really assigns to that member, and it stays correct if members are reordered or added. I still need to check that this identifier is declared in the class, is already initialised when retrieveMetadata runs, and has the type the accessor expects. The neighbouring arguments (0, 1 and -1) stay as they are. A test should fetch the metadata, set ShowResponseServiceDistanceZone through the member accessor, and read it back through the typed getter, then repeat in the opposite direction.